The "me" tab screen (MeFragment) and several neighbouring screens no longer compile against the current shared code. The lifecycle library's ViewModelProvider.Factory, the signed-in user repository (MySelfRepository) and the exhibition-choosing dialog have all changed shape underneath them. The tab must build again and behave as before. When signed out, it hides the current-exhibition row and sends non-About taps to the login screen. When an exhibition is picked in the dialog, it refreshes the row. Without this the supplier app cannot be built.

MeFragment builds its MeViewModel through an anonymous ViewModelProvider.Factory whose create is declared with a nullable ViewModel bound. The newer lifecycle API probably declares a non-null bound, so that override no longer matches; LoginFragment has the same factory and needs the same fix. The fragment also reads MySelfRepository's isLogin in Kotlin property syntax, which only worked while a Java getter backed it. The repository now exposes isLogin as a function and myself as a property, so call sites need the call form. The same shift shows up elsewhere: PersonalLocalSource, LoginViewModel and UserManagerActivity call setMyself, and LoginViewModel calls getErrorEvent and getSuccessEvent. In UserManagerActivity, Netloader.instance has to become getInstance.

For the choose-exhibition dialog, the fragment passes a trailing lambda to setCallback in two branches. That relied on a Java setter taking a SAM type. The dialog's callback is now a mutable property, so I assign the lambda that calls showZhanhui. I keep the assignment after show(), as the current code does and as CheckSupplierRegisterCallback's comment explains. show() only schedules the transaction, so the callback is in place before the dialog runs. I still need to confirm the property's type accepts both a bare lambda here and the RegisterSuccessNoArgCallback classes assigned in CheckSupplierRegisterCallback.

I am not changing behaviour, only adapting call sites, so I avoid adding compatibility shims such as a setMyself wrapper that would keep two styles alive. A check should cover three things. A signed-out user sees the exhibition row hidden and is sent to loginNativeFragment on non-About taps. Picking an exhibition in either dialog branch triggers showZhanhui. The factory still produces a working MeViewModel.